In the lobby panel, the four overlay buttons are called Ready, Mode, Roll and Cancel, in both the field names and the comments. These names do not match what the buttons control. The first toggles the round/teams setting, the second toggles the game type, the small square one starts the round, and the last one connects to a picked device. The mismatch makes the screen logic hard to follow and easy to get wrong when editing. Please give the buttons names that match their roles, and make the comments agree. Behaviour must not change.

The panel holds four private LabelButton fields: readyButton, modeButton, rollButton and cancelButton. They are built in the constructor by GameCore.makeOverlay, stacked in three rows from blockTop, with the small square button on the same row as the second one. Their names no longer describe what they do. readyButton's kind is switched between 18 and 19 according to GameCore.gameRound, and it is reset to 18 when fewer than 4 players are present. modeButton's kind follows GameCore.gameType (16 or 17). rollButton gets kind 3 and is added only when state == 6. Its click handler checks state 6, sets it to 1, starts the spinner and calls startPlayRound. cancelButton is the only one created with a listener. It shows kind 1 in the device list, 41 in the game view, and 52 once showText finds a matching BluetoothDevice, at which point it probably means "connect".

The problem is naming only. A reader who sees "cancelButton.setKind(52)" next to a comment saying it switches "to connect" has to work out that the cancel button is really the join/connect control. "rollButton" gives no hint that it starts play. "readyButton" and "modeButton" hide the fact that they mirror gameRound and gameType, which the code that parses values[0] and values[1] sets directly. I will rename them to teamsButton, typeButton, playButton and joinButton, in that order. Teams is my best reading of the gameRound toggle, and type follows gameType directly.

I could keep the field names and only add comments, or wrap the kind numbers in named constants. Comments would leave every call site still saying "cancel" or "roll", which is the confusion I want removed. Constants for the kind codes would be a bigger change to meanings I can only partly infer. Some of those codes may also be shared with whatever GameCore.makeOverlay and LabelButton do with them, and that still needs a look before I touch them. A plain rename is the smallest change that fixes how the code reads, and it leaves every kind value, drawable and coordinate as it is.

Because the fields are private to this class, the rename stays inside this file. Every use has to change: the declarations, the constructor, showPlayers' reset of the first button, the settings parse that sets both toggles, the device-list view builder, showGameViews, the click handler's state-6 and connect branches, and showText. The Javadoc also needs updating. It lists the buttons at the constructor and names the Ready button in the showPlayers doc, the showGameViews doc mentions "(+ roll for the host)", and the showText doc says it switches "the cancel button to connect".

One inline comment in showText needs more than a name swap. It says a name with no match leaves the button "as cancel (1)". Kind 1 is the same value the button shows in the device list before anything is picked, so I will describe it as blank rather than cancel, while keeping the contrast with connect (52). I must not touch the order of statements there. pendingDevice is still cleared before the loop, so a failed match gives kind 1.

For checking, the main thing is that nothing behaves differently. The class has to compile with no remaining reference to the old names. A quick run through the lobby should still show the device list with the bottom button only. After connecting, the game view should show both toggles, the play button only for the host in state 6, the spinner only for the client in state 7, and the bottom button at kind 41. Picking a listed device should still flip the bottom button to 52, and an unknown name should leave it at 1.